Logging in puts the PHI ID and password into the query string of a GET request to login/login.php. That means the password ends up in URLs, which tend to get logged and cached along the way. Credentials should travel in the request body, and login should otherwise behave the same, including for passwords that contain characters like '&' or '#'.

Right now login builds the URL by appending the encoded phiid and password to login/login.php and sends a GET JsonArrayRequest. An empty response array means bad credentials; anything else means success. The problem is the URL itself. Any URL the server or a proxy records will contain the password. I'll keep the plain login/login.php URL, switch to POST, and override getBodyContentType and getBody on the JsonArrayRequest to send form-urlencoded phiid and password. That keeps the JSONArray response handling as it is. Passing a JSON body through the constructor's null argument would be the other route, but the PHP side probably reads form fields, so form encoding is the smaller step. The values still go through Uri.encode so '&' and '#' survive.

The server script probably needs to read POST fields instead of GET ones, and that still needs a look. The password-change request in PasswordChangeActivity moves to a body at the same time. A test should log in through the stub server and assert that no recorded URI contains a password.